The two photoTAN response types, GetSubscriptionsResponseData and RegisterPushResponseData, now belong to the photo_tan data package of the cobra2 domain telnetor_api module, not the phototan messages impl model package. The UI code in app.ui must compile against that new location.

Today this file in app.ui takes every photoTAN push type from de.telnetor.phototan.messages.impl.model. That covers the request bodies and SubscribeToPhotoTanPushResponseData, and also GetSubscriptionsResponseData and RegisterPushResponseData. Only those two response types are being relocated to de.telnetor.cobra2.domain.telnetor_api.data.photo_tan, probably so the UI depends on domain types for what the API returns. Once they move, the old imports no longer resolve.

The smallest fix is to repoint just those two imports and leave the request bodies and SubscribeToPhotoTanPushResponseData where they are. I do not wrap the types in aliases or re-exports, because the other app.ui file that uses them needs the same two-import change and gets it directly. The moved classes probably keep their names and shape, so call sites stay as they are. I still need to check that their fields match what this code reads. A compile of the UI module is the real test, along with any existing tests that build these response objects.